In CountSubordinateFragment, the field that holds the in-flight request for managed users is misspelled as "mange" instead of "manage". The typo makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used in the fragment, with no change to behaviour.

The fragment keeps a RequestResult<List<ManageUser>> field named mangeRequestResult. In getModuleUser, if a previous request is still held, the method calls cancle() on it and nulls it out. It then shows loading on emptyView, builds the params map with userId and module, and stores the new HttpRequestProxy request in the same field. The only problem is the misspelled field name. It is private, so the rename stays inside this class. I correct the declaration and every read and write of it in getModuleUser. I also need to check the rest of the fragment, for example any onDestroy cleanup, for other uses so nothing still points at the old name.

The cancle() method name on RequestResult is misspelled too. It belongs to another class, though, and renaming it would touch every caller across the project. I leave it as is. Since nothing changes at runtime, the check is that the code compiles and that repeat calls to getModuleUser still cancel the earlier request before starting a new one.